The binding class for bottom_sheet_list refers to its base interface and its child-view lookup helper by opaque names, cw9 and hw9.a. Other binding classes use a different pair of names for the same two things. The bindings should all use one consistent, readable naming for these, so the code is easier to follow and maintain.

BottomSheetListBinding implements cw9 and finds dialogTitle and recyclerView by calling hw9.a(rootView, id). Each call is followed by a null check that breaks out of the missingId block. The names say nothing about their purpose. Other bindings in the project use ChildViews.findById and LayoutBinding for the same roles. I'm settling on ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, because those names state what each piece does. I'm also replacing the ChildViews/LayoutBinding variants rather than keeping two vocabularies side by side.

In this class I only change the import pair, the implements clause and the two lookup calls. The casts, the id assignments before each lookup and the break-on-null flow stay as they are, so the missing-view reporting keeps its current behavior. The renamed types themselves, and every other binding that still imports the old names, need a check so nothing is left referring to a name that no longer exists. A bind test on an inflated bottom_sheet_list should confirm both views resolve. With one child removed, it should confirm the failure still names that id.